When a theme preview is open and the phone rotates, cancelling the preview no longer puts back the user's previous theme background. The background stays cleared. Cancelling should restore exactly the setting that was in place before the preview opened, however many times the screen has been recreated. Separately, a preview for a theme that can't be found should simply go back to the theme list without changing anything.

Right now loadTheme stores the current background in savedThemeSetting from SettingsPrefs.getThemeBackground and then clears the preference with setThemeBackground(this, ""). That happens in onCreate. When the activity is recreated after a rotation, it runs again, but the preference is already empty. savedThemeSetting gets overwritten with "", so exitToThemes(true) on cancel writes back the empty value and the real setting is lost. The value has to survive recreation. I'll put it in onSaveInstanceState and read it back from savedInstanceState before loadTheme runs. loadTheme should then read the preference only when savedThemeSetting is still null. I don't want to re-read the preference or skip the clearing step on recreation, because the clearing still has to happen for the preview's own look.

There is also a related edge case. When findThemeById returns null, loadTheme currently calls exitToThemes(true). At that point nothing has been captured or cleared, so restoring would write a null or stale value. Passing false there is right, and I'll probably still look at how exitToThemes handles that flag. The test should open a Forest preview and push it through a save-and-recreate cycle. After cancelling, it should assert that the original background URL and the default color theme come back.